In the customer service screen, every new session emission opens another chat fragment on top of the existing ones in the content container. This leaves duplicate chat fragments stacked under the same tag. Each session update should show exactly one chat view, not pile them up.

The session observer sets groupId from the session, puts the issue id on the intent under ISSUE_ID_EXTRA, and then calls openChatFragment. That method builds a new ChatFragment from the business chat bundle and commits a transaction that adds it to fl_content with the tag "chatFragment". Because the transaction is an add, each emission stacks another fragment in the container. The old fragments stay alive, and they probably still hold views and listeners for a stale session. Looking up by tag becomes ambiguous because several fragments share "chatFragment".

The smallest fix is to switch the transaction to replace on the same container and tag. The previous ChatFragment is then removed before the new one is attached, so the newest session always owns the view. I could instead look up an existing fragment by tag and reuse it, but then ChatFragment would need a way to accept a new bundle. A fresh instance per session is simpler. I also update the observer comment so it says the fragment is replaced. A test should emit two sessions and check that fl_content holds exactly one fragment tagged "chatFragment", built from the latest session.